The dependency factories, PasscodeRemoteDataSourceFactory among them, extend and implement types with unclear names, j_2 and p_2. That makes it hard to tell what they are. They should be typed as ordinary Kotlin lambda and two-argument function types, so readers and tooling can see their role.

Today PasscodeRemoteDataSourceFactory extends j_2 with the PasscodeRemoteDataSource type argument. It also implements p_2 with b, a_2 and PasscodeRemoteDataSource. It is a singleton INSTANCE that builds the data source from ApiService at invoke time. The names j_2 and p_2 say nothing about their role. Going by the shape, a base class plus a three-type-parameter interface, they are probably the Kotlin Lambda base and Function2. I will point the supertypes at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I will only swap the two imports and the supertype names they serve, not add aliases or wrapper types. The other sb imports, i_2 and v_2, are still used and stay as they are.

The same pattern appears in every repository and data-source factory, so they all need the same edit together. Any other file still importing rb.p_2 or sb.j_2 still needs a look. A test should resolve each factory through the container and check it still returns the expected instance type.